Fixed-width numbers on screen, drawn by ShowNum and by the sprite-based number routine next to it, do not honour the width the caller passes in Bit. Leading zeros stop at a count taken from NumLenth instead, so counters that should read as zero-padded fields come out shorter than asked. In the centred case the start position is worked out from Bit, so the digits also land off centre. Every alignment case of both routines should pad with zeros out to the position Bit asks for.

Both routines pull digits off the absolute value from the ones place leftwards, for at most 8 passes. Once the value runs out, the choice between drawing another zero and stopping is made by comparing the loop index with NumLenth. In ShowNum that is the break when abs is 0 and i is at least NumLenth. In the sprite routine it is the guard that draws when abs is non-zero or i is below NumLenth. Meanwhile the centred case (case 5) places its anchor at x plus Bit times the digit width over two, so the layout assumes digit positions 0 through Bit. Padding that does not follow Bit probably gives both a wrong field width and a wrong centre.

I want Bit to decide the padding in every case, the same way case 5 already uses it for placement. Bit reads as the index of the leftmost digit position. So zeros continue while i is at most Bit: ShowNum breaks only once i is greater than Bit, and the sprite routine draws while abs is non-zero or i is at most Bit. That gives Bit+1 positions, matching the span the centring maths assumes. I am leaving NumLenth out of these conditions instead of trying to make it agree with Bit, so the visible width comes from the caller.

Edge cases: index 0 is always drawn, so a value of 0 still shows one "0" even when Bit is 0. The 8-pass cap still limits output if Bit is 8 or more. The sign is still dropped, because only abs is drawn. The sprite routine still runs all 8 passes, so its trailing symbol position does not move. A test should draw a small value such as 5 with Bit 2 and expect "005" in each alignment case of both routines. It should also check that a value with more digits than Bit+1 still shows in full, and that case 5 output is centred on the anchor.